The image helper API has misleading names. A method reads "Width" where "With" is meant. The photo-wall loaders call their placeholder argument a rotation angle. Raw Integer.MIN_VALUE values stand in for "original size". Callers are easily misled. These should read clearly and behave exactly as they do now.

In ImageUtil, the method that loads an image with an ObjectKey signature is named loadImageWidthSignature. That is a typo for "With". Both loadImageForPhotoWall overloads take a parameter called rotationDegrees, but it is passed straight to placeholder(), so it is really a drawable resource id. I'll rename it to placeholderResId. Parameter names don't affect callers, but callers of the signature loader must change. In this adapter, both places that load cache-dir or ordinary items need to call loadImageWithSignature. Other callers elsewhere in the project probably exist and still need a look.

The bitmap helpers pass Integer.MIN_VALUE to submit(). I'll use Glide's named Target.SIZE_ORIGINAL constant, which probably has the same value, so behaviour shouldn't change. That needs the Target import and a matching Javadoc update. A compile of all callers is the main check. A load test on this adapter should confirm images still appear for both branches, with the "+" item still showing the add icon.